The login result handler switches on bare numbers, 888 for a successful login and 444 for a failed one. These mean nothing to a reader and can quietly drift from the values the HTTP layer actually sends. The handler should match results by the names the HTTP utilities use for login outcomes, so success and failure stay in sync.

LoginHandler's handleMessage branches on msg.what. On 888 it dismisses the progress dialog, toasts login_successful and finishes the activity. On 444 it dismisses the dialog and toasts msg.obj when present. The numbers are magic values that have to equal whatever CyteroHttpUtils posts when a login finishes. Nothing ties them together, and the comment describing them repeats the raw codes. I'll import CyteroHttpUtils and switch on its LOGIN_SUCCESS and LOGIN_FAILURE constants, and reword the comment in terms of success and failure.

These have to be compile-time constants for the switch to work, so it's worth confirming they're static final ints. I'm not adding a private copy of the numbers here, because that would just move the duplication. The same literals appear in HomeMainHandler, RegisterHandler and PasswordChangeHandler, so those get the same treatment. Behaviour should not change. A test should post each constant and check that success toasts and finishes, while failure toasts only when msg.obj is non-null.